The call-screening broadcast receiver has several literal values where the platform already provides named constants. It checks the SDK level against the bare number 26 and compares the intent action to a raw string. It also uses a snake_case local variable, which breaks Kotlin naming conventions. This is readability and lint cleanup: the code should use the platform's named values and idiomatic naming, and behaviour must stay exactly the same.

Right now `createChannel` guards channel creation with `Build.VERSION.SDK_INT >= 26`, and `onReceive` compares `intent.action` against the literal "android.intent.action.PHONE_STATE". Both work, but they are magic values that linters flag. `Build.VERSION_CODES.O` is 26, and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` carries that same action string. Swapping them in does not change behaviour, and it makes the intent of each check readable at a glance. The receiver already imports `TelephonyManager` for `EXTRA_STATE`, so the action constant needs no new import. I could pull the values into private constants of my own instead, but that only adds another name to keep in sync with the framework. The framework names are the canonical ones. The local `debug_spam_number` becomes `debugSpamNumber` to follow Kotlin camelCase. I leave the log tag text "debug_spam_number:" and the system property key "debug.spam_number" unchanged. That keeps log output and the property lookup identical for anyone grepping logs or setting the property.

The comparison stays `>=`, so devices on API 26 still get the channel created. The null checks on the intent and on the incoming number are unchanged. No test should see any difference. A receiver test could confirm that a broadcast with the phone-state action and the ringing state still reaches the number comparison, and that a matching `debug.spam_number` still sends the notification. Other files in the change probably get similar cleanup and still need a look.